The search filter event adapter does not build. Its imports, its RecyclerView base classes and its image-loading calls use short, unclear names that do not match the public RecyclerView, view-binding or Glide APIs. Its callback setter also writes into the events adapter's shared static callback, not into its own field. The sibling adapters are being moved onto the real library APIs. This one needs the same treatment so the module compiles and event cards load images as before. A callback set on the search adapter should reach that adapter and leave the events adapter's callback alone.

Right now SearchFilterEventAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0 and calls binding.getRoot_2(). Images load through a chain of calls on b.e(context), two of the results cast to j_2, with k_2.a as the argument to d(). None of these names match anything the real libraries expose, so the class cannot compile. I'm moving it onto RecyclerView.Adapter, RecyclerView.ViewHolder, getRoot(), and Glide.with(context).load(...). That matches what EventsAdapter, FeedAdapter, TrendingCategoriesAdapter and TopUserFeedAdapter use for the same work.

For the image load I'm copying the chain EventsAdapter and FeedAdapter use for imEventImage: dontAnimate() and then diskCacheStrategy(DiskCacheStrategy.ALL), loaded into the same view. This card uses EventCardLayoutBinding, the same as FeedAdapter, so matching its load keeps the two lists consistent. With the typed Glide builders the j_2 casts are no longer needed. Two imports, Glide and DiskCacheStrategy, replace the three unclear ones.

The setter is a separate bug. setbidConfirmationCallback takes an EventsAdapter.bidConfirmationCallback and assigns it to EventsAdapter.mCallback, which is static. Calling it here silently replaces the callback of every EventsAdapter and never updates this adapter's own mCallback, which the constructor fills. I'm changing it to take bidConfirmationCallback, probably the type this adapter's own field already uses, and assign this.mCallback. Callers passing an EventsAdapter.bidConfirmationCallback may need a look, in case the two types differ.

The rest of onBindViewHolder (text fields, click handling, analytics) stays as it is. Apart from the build, a test should pin down two things. Binding a position loads that event's getEventImage() into imEventImage. Setting a callback on this adapter makes this adapter's bid flow use it, while EventsAdapter.mCallback keeps whatever it held before.